The web view fragment that hosts in-app pages (toolbar, back/close/refresh buttons, loading spinner, pull-to-refresh and the network-error view) looks up its layout, view IDs, drawable and animation through a resource holder class, `com.sdk.app.AppResources`. The build does not provide that class, so the fragment fails to compile. Other screens such as the browser activity and the reward and coin dialogs have the same problem. The fragment should resolve all of its resources from the generated resource class of the module that actually owns those resources, so it builds again and keeps inflating and wiring the same views.

Right now `QfqWebViewFragment` imports `com.sdk.app.AppResources` and uses it for everything resource-related. `inflateLayout` inflates `AppResources.layout.qfq_fragment_broswer`. `initViews` looks up the toolbar, the web view, the back/close/title/refresh/loading views, the swipe refresh layout, the `NetErrorView` and its reload button through `AppResources.id.*`. The loading state builds a `LoadingDrawable` from `AppResources.drawable.qfq_loading`, and the refresh click listener loads `AppResources.anim.qfq_360_anim_rotate`. The holder class has no real counterpart, so none of these references resolve.

The related files are already being moved off their own `AppResources` holders. `BrowserActivity` switches to `vch.qqf.walk.R`, and it uses the same `qfq_360_anim_rotate` animation as this fragment. The dialog classes switch to `com.velnelin.sdk.R`, and the pack reward activity to `adsdk.app.core.R`. Each class is pointed at whichever module's generated `R` holds its resources. For this fragment I'm going with `vch.qqf.walk.R`, the same as `BrowserActivity`, because the two share the refresh animation and are closely related browser screens. I still need to check that `qfq_fragment_broswer` and every ID it uses are defined in that module, or that they merge into it.

I could write a hand-maintained `AppResources` class that mirrors the IDs, but that just repeats what aapt already generates, and it would drift whenever layouts change. Referencing the generated `R` directly is the standard Android approach. It also means a missing resource shows up as a compile error rather than a wrong integer at runtime. The swap is mechanical: the same resource names, with only the owning class changed. The logic around these calls stays as it is: interceptor registration, the JS handler, `setSwipeRefreshLayout`, and the click listeners.

Names need care. The layout is spelled `qfq_fragment_broswer`, and the IDs mix cases (`tbsWebview`, `loadingIv`, `swiperefreshlayout`, `netErrorView`, `reloadPageBtn`). They have to match the XML exactly, so I will not "fix" any spelling. If this file ends up in a library module, its `R` fields are not constants, but nothing here uses them in a `switch`, so that doesn't matter. The casts to `NetErrorView` and `Button` depend on the layout declaring those types, which is unchanged.

The other affected classes have to move at the same time, since their old holders are gone too. Any remaining imports of an `AppResources` class elsewhere need a search. To test it, the first goal is that the module compiles. Beyond that, an instrumented test that attaches the fragment should check that `inflateLayout` returns a view where every looked-up view is non-null, and that the error view's reload button is wired up. It should also check that showing the loading indicator builds the drawable without a resource-not-found error, and that tapping refresh starts the rotate animation.